The viewer activity can crash after it is closed. Its scheduler is shut down when the activity is destroyed, but a late task, such as an animation's end action, may still try to schedule work on it and fail. Such late tasks should be quietly dropped instead of crashing the app.

Right now the scheduler field is built with Executors.newSingleThreadScheduledExecutor(). That executor uses the default rejection policy, AbortPolicy, so anything submitted after shutdown throws RejectedExecutionException. The destroy path probably shuts the scheduler down, and an animation end action can fire later and call schedule(). That exception then escapes on the main thread. I could guard every call site with an isShutdown() check or a try/catch. That is more scattered, and a check still races with shutdown.

Instead I will build the executor directly as a ScheduledThreadPoolExecutor with one core thread and ThreadPoolExecutor.DiscardPolicy. It keeps the single thread, and a task submitted after shutdown is simply dropped. The imports change to match, and Executors is no longer needed. One thing to keep in mind: with DiscardPolicy the ScheduledFuture that comes back for a dropped task never completes, so any caller that waits on it would need a look. A test should schedule a task after shutdown and assert that nothing throws and the task never runs.